Building bounding volumes is spread over several helper classes, each with its own name: R, MeshVolumes, VolumeFactory, SkinnedVolumeBuilder and VolumeUtil. Model, Mesh, GeometryData, SkinData and the morph classes each call a different one. Callers should reach all of this through one consistently named entry point, so the volume code is easier to find and maintain.

Model currently builds its cached volume in the volume-cache lookup by calling R.createModelVolume with options, this, lodLevel, outer, oriented, visibleOnly and nonCulled. R is an unclear name. The sibling classes point at MeshVolumes, VolumeFactory, SkinnedVolumeBuilder and VolumeUtil for the same kind of work. I am putting these entry points together under collada.VolumeBuilder. That means Model swaps its import and the single call site, keeping the same arguments. Mesh, GeometryData, SkinData, MorphData and MorphTargets get the same treatment. The old helper classes probably need to be removed or folded in, and any remaining references still need a look.

While I'm in Model, readBoolean reads its byte into an int rather than a byte. The v != 0 result is the same either way, because sign extension keeps any nonzero byte nonzero. A test should pin that behaviour down: zero gives false, and 1 and a negative byte give true. It should also check that model volumes built through the new entry point match what was cached before.